The web view code no longer compiles against the current application base class. It still reads the app version name and version code by calling `getAppConfig()` on the application context and using `versionName` and `versionCode` properties. Those lookups need to use what the base application exposes now. The user-agent suffix and the reported app info must still carry the real version.

Right now `WebViewWrapper` gets its version data in three places. It appends `"; eh_t/"` plus the version name to the web view's user agent, and it fills `appVersion` and `updateVersionCode` on `appInfoBuilder`. Each of these calls `BaseApplication.getAppContext().getAppConfig()`, casts the result to `AppConfig`, and reads the Kotlin-style `versionName` and `versionCode` properties. The related bridge code in `JsBridgeWrapper` and `CommonJsBridgeEvent` is being moved to `appContext` with an explicit `getVersionName()` call. This suggests the config accessor is gone and the version is now reached through an `appContext` property whose value is an `AppConfig`, read with getter methods. I'll make the same change here so every caller reads the version the same way.

I'm keeping the `as AppConfig` cast rather than adding a helper, to stay consistent with `JsBridgeWrapper`. The cast will throw if `appContext` isn't actually an `AppConfig`, so I still need to check that the base application sets it up that way. The user-agent line keeps the old UA string and only changes how the version is obtained. A test should check that the UA ends with `eh_t/` followed by the version name, and that the built app info reports both the version name and the version code.